The error message class is called ErrorResponse2, but its wire key is "ErrorResponse1". The trailing digit implies a version or pairing that doesn't exist and confuses readers. Rename it to a plain name, keeping the wire key and all behaviour, and update every user.

StatusMessageTask holds the error message that StatusMessageReceiver hands to it. The message arrives cast from the network handler and is posted to the libGDX thread. The class's own constructors pass "ErrorResponse1" as the key, and MessageFactory already notes that a digit at the end of a key has no tie to the class name. So the "2" suffix is misleading, and dropping it is a pure rename. I am changing only the Java type name. I leave the "ErrorResponse1" string and the factory's case 19 alone, because changing the key would probably break compatibility with the server.

Every reference has to move together, or the build fails. That means the import and the field and constructor types in StatusMessageTask, the cast in StatusMessageReceiver, the handler registration in GameMain, the factory's construction and its comment, and the instanceof check in CreateGuildScreen. Other users probably remain, so the whole project needs a search for the old name. A test should confirm that decoding id 19 still yields the renamed class with key "ErrorResponse1". It should also confirm that the error still reaches the status handler.